The parent performance screen no longer builds against the updated shared code: the performance view model now exposes the selected child and class as plain properties, and the classes dialog wrapper requires a non-null context and renamed its selection callback parameter. The screen should compile again and behave exactly as before.

Right now ParentPerformanceHostFragment pushes the selected child and class from its arguments into the view model through setter methods, and it builds ClassesDialogWrapper with the nullable `context` and a named `doOnSelected` lambda. Those shapes no longer match the shared code. The view model is probably now Kotlin with `selectedChild` and `selectedClass` as mutable properties, so I assign them directly. The wrapper takes a non-null Context and calls its callback parameter `listener`. Other screens are getting the same treatment: `repository` and `injector` become properties, and `requireContext()` replaces `context`.

Calling `requireContext()` in onCreate is fine because the fragment is attached by then. The named argument has to be renamed; reordering it positionally would be fragile. A test should pin down two things. The class button text still prefers the selected class name and falls back to the child's className. Picking a class in the dialog still reaches onClassSelected.